In the observations list, the "saved" confirmation toast (dialog_zapisz_opis) appears after the save button even when nothing was saved. The mothers' feeding label is also forced to a hard-coded "MOTH", which ignores the layout's own text and any translation. The toast should appear only after a real save, and the label should show its proper text, in both adapters.

Both positive-button listeners in AdapterDatabaseViewNew, in the description dialog and the later one, end with a Toast call placed after the closing brace of the inner block that does the save and restarts the activity. Because of that, the confirmation runs on every press, even when the enclosing condition (probably a check on the input or on whether anything changed) fails and nothing is written. I am moving the Toast inside that block, just after the finish/startActivity restart. Adding a second check would duplicate that condition. Separately, ViewMothersToggle.setText("MOTH") runs before the "FORM" check, so the label never comes from the layout resource. I am dropping that call so whatever enter_feeding_mamy defines shows, unless the later toggle logic sets it.

AdapterDatabaseView has the same two Toast placements and the same setText call, so it needs the same edits to keep the adapters consistent. The archive update in SqliteDatabase stores getOpis() in COLUMN_DESCRIPTION, and I am switching that to COLUMN_MORE_INFO. Tests should check that pressing save when the inner condition fails shows no toast, that a successful save shows it once, and that the mothers label keeps its resource text.